The paywall's top-row icon button and the info dialog need composable content for their icons. Today the shared cache has no holders for them, so those screens would have to build duplicate content. They should reuse the existing text-row and warning icon content.

ComposableCache holds static ComposableHolder instances built once in its static initializer. The ones that matter here are textRowContent, built from PremiumIcons.TEXT_ROW, and warningRowContent, built from PremiumIcons.WARNING_ICON_ROW with key -2043078789. The paywall's top-row icon button and the info dialog's icon show exactly these icons. The callers, probably in other files, want their own named fields so they do not have to know which row content backs them.

I could build fresh ComposableHolder instances with new keys. But that would duplicate identical content and add new group keys. Instead I alias them, with contentA pointing to textRowContent and contentD to warningRowContent, and a short doc comment on each. Order in the static block matters: the aliases must come after both source fields are set, or the code would not compile. I need to check that the call sites use the new fields. A test should confirm each alias is the same instance as its source and is not null.